The lens manager should cope with a lens that is recorded as downloaded but whose image file no longer exists on the device. Today there is no test for this case. When the online list opens, that lens should show as not downloaded, and its stale record should be removed from the database, so a user can fetch it again instead of being handed a missing file. The lens manager tests need to cover this journey next to the existing download and unlock ones.

The test class builds the activity in a @Before method that starts StoreServerHelper, sets up LenseManagerActivity through Robolectric and grabs the online RecyclerView. The two existing tests, downloading a lens and unlocking a locked one, start from an empty DownloadedLenseResponse table, so setting up before each test is fine for them. The new case needs a DownloadedLenseResponse row in the database before the activity comes up, because the online fragment probably reads stored lenses when it binds its rows. A @Before method always runs before the test body, so there is no chance to seed the row first.

I plan to turn setUp into a private open() helper, drop the @Before annotation and its import, and call open() at the start of each test. The existing tests keep their behaviour, and the new test can save a row before calling open(). I could instead add a second test class or a flag, but that is more than this needs.

The new test saves a DownloadedLenseResponse with the thumb "l1_t.png", the src "l1.png" and a path under "/gone" that does not exist. It then opens the activity. It pins down two things. First, the download button on row 0 reports state 1, the not-downloaded state, rather than the state 4 that the download test waits for after a finished download. Second, after a wait, the DownloadedLenseResponse table is empty. The deletion may happen off the main thread, so that part uses waitFor and not a direct assertion. The app code that drops the stale record still needs a look, to confirm it matches the stored entry to the lens on row 0 by "l1.png".